On the compare-with screen, if I type a search before the initial participant list has loaded, the search results get overwritten when that load finishes, and the full list appears. A query typed early should keep showing its own matches.

Today the coroutine branch for CompareWithViewModel fetches participants for the current event and always assigns the filtered list, which excludes compareWith.participantId, to compareWith.items.value. Nothing checks whether the user has searched in the meantime. If search runs before this load completes, its result is replaced by that filtered list. The test hides this by calling search("WAL") first and then waiting only for a non-empty list.

I will still compute the filtered list, but assign it only when compareWith.query is null. A query set meanwhile then keeps its own results. This is simpler than cancelling the load or re-running the search afterwards. It probably relies on search setting query, which I still need to confirm. The test should wait for the initial list first, then search and wait until exactly one item remains, and assert that it is "Bo Walker".